The rank-select pager method named canAdvance returns true when the player may *not* move past page 3, because the bonus map is still locked. Readers of the fling, pan and arrow code take it to mean the reverse. The method should be renamed so that every call site reads correctly, with paging behaviour left exactly as it is.

RankSelectScreen's doc comment says canAdvance is true only when the bonus map is locked (day ≤ 12 and year ≤ 1) and the page has reached 3. It returns false outright when bonusUnlocked is set. Every caller uses that true result to stop forward movement. fling in PagerGestureListener and PagerFlingListener forces page to 3. pan clamps nodeGroup's x at no further left than -page*480. refreshPage snaps to page 3 and hides rightArrow. So the name says the opposite of what the method means. I am choosing to rename it to isNextLocked rather than invert its return value. Inverting would mean negating every call site, and one missed negation would quietly change paging behaviour.

The rename has to reach every caller: both gesture listeners, refreshPage, and the arrow-visibility blocks. The comments in the listeners that mention canAdvance need the same update. Tests should pin down that behaviour is unchanged. With the bonus locked, a leftward fling from page 3 stays on 3, a pan on page 3 clamps at -1440, and the right arrow stays hidden. With bonusUnlocked, the method returns false.